In the network helper, `CONNECTIVITY_SERVICE` is read through the `mContext` instance in two places rather than through the `Context` class. The value is the same, but it triggers static-access warnings and misleads readers. Both lookups should read the constant statically, with no change in behaviour.

Two methods get the `ConnectivityManager` through `mContext.getSystemService(mContext.CONNECTIVITY_SERVICE)`. These are the method that works out `netType` and `checkNetWorkStatus`. `CONNECTIVITY_SERVICE` is a static constant on `Context`, so reading it through the `mContext` field compiles to the same value. It still draws a static-access warning, and it suggests the string depends on that particular context object, which it does not. The fix is to read it as `Context.CONNECTIVITY_SERVICE` in both places. Routing the lookup through a shared helper would be a bigger change than this cleanup needs.

Nothing else changes. The service key string is the same, so the manager, the caching in `mInfo`, and the null and `isAvailable()` checks all behave as they do now. I should confirm that `Context` is imported in this file. Since `mContext` is probably typed as `Context`, the import likely already exists, but I'll check. No new test is needed beyond the existing network-state checks still passing.